The page size of 5 rows is hard-coded separately in each DAO's paginated query (sales, returns, products, inventory, HSN codes, vehicle loads), and print files use 20. Changing the page size means finding every copy. We want one shared setting so all list screens stay consistent.

In SaleDAO's paged select, the offset is computed as (page - 1) * 5, and the count 5 goes into the SQLite "offset,count" string that is appended after LIMIT. ReturnDAO, ProductDAO, InventoryDAO and HsnCodeDAO repeat the literal 5. VehicleLoadDAO has its own local PAGE_SIZE. PrintFileDAO uses 20. Each copy can drift from the others. I plan to refer to a shared PAGE_LIMIT for the row-list DAOs and to a FILE_PAGE_LIMIT for print files. I want constants rather than a page-size parameter because every caller uses the same fixed size today. The constants probably belong in BaseDAO, and the summary DAOs that SaleDAO, ReturnDAO, InventoryDAO and VehicleLoadDAO extend need a check that they inherit from it.

The value has to stay 5, or 20 for print files, so that page 3 still gives "10,5" and the existing comments stay true. While I'm in ReturnDAO I'll rename its cryptic l/h/s variables. A test should assert the limit string for pages 1 and 3 in each DAO.